The menu carousel still loads its icon and cursor graphics through the old resource reader package and its old method names. Other code now reads raw images through one shared reader in a common core package, so the menu no longer fits with it. It should load the same images the same way through that shared reader, so the game builds and the menu still appears after the splash screen.

Right now MenuCarousel imports ResourceReader from app.midlet.game.core. On first paint, when objects is still null, it calls readResource for icons.raw and icons_mask.raw. It calls readResourceChunk with a size of 128 for cursor.raw and cursor_mask.raw. BaseMidlet already imports app.core.ResourceReader and reads title.raw with loadRaw. The reader has probably been consolidated there, so this class is left pointing at names that may not exist anymore. I could keep a thin forwarding class in the old package. That would leave two readers to maintain, though, so I'd rather point the import at app.core and switch to the new calls: loadRaw for the whole-file reads, and the sized variant for the two cursor reads, keeping the 128 argument.

I still need to check that the sized variant behaves like readResourceChunk did, meaning it returns a buffer of exactly that many bytes. Otherwise the 16×16 cursor sprite with its frame count of 4 could break. The sprite construction, the positions and the GraphicObjectManager setup stay as they are. Any other callers of the old package need the same update. For testing, the splash test that waits for MenuCarousel to become the current screen is a good check, along with the help and about tests that go through the menu, because they force the icons and cursor to load.